The order detail screen for a submitted task order shows nothing today. Loading it displays no submitted name, phone, ID number or screenshots, and no task steps. Modifying or abandoning the order does nothing. Users need to see what they submitted, correct it, or give the order up.

The loadOrderDetail, modifyOrder and abandonOrder paths are empty stubs, so the order detail screen never shows anything and actions on it are dropped. The presenter needs two things from the server's OrderDetail bean to rebuild the screen: which task the order belongs to, and what the user submitted. The bean has no fields for either. I'm adding taskId and submission to it. I keep submission as the raw JSON string of OrderInfo.Submission, the same form used when the order is first submitted, so the server shape stays symmetric. The presenter parses it with Gson, fills an OrderDetailEntity and the image list, and then loads the task steps by taskId.

Edge cases: submission may be null or empty, in which case Gson returns null. The presenter must guard that case and still show the entity. taskId may be null, and loadTaskDetail's handling of a null id still needs a look. OrderDetailReq needs orderId and submission so modify and abandon can send them. A test should check that a JSON submission on OrderDetail round-trips into the displayed name, phone, ID number and images.